The order callback in PayManager's order-then-pay flow takes an untyped result that it has to cast by hand to PayOrder. This is part of a wider cleanup of redundant casts and unchecked generics. The callback should receive a typed PayOrder directly, so the compiler catches type mistakes.

Right now orderThenPay passes OrderManager.orderToServer an anonymous raw DataCallback. Its onSuccess(Object result) immediately casts to PayOrder. With the raw type, a wrong result type would only show up at runtime as a ClassCastException, and the compiler warns about raw usage. Since DataCallback accepts a type parameter, I can parameterize the anonymous class as DataCallback<PayOrder> and declare onSuccess(PayOrder payOrder). That removes the cast without changing anything that follows. A local suppress-warnings annotation is the alternative, but it would hide the problem rather than fix it.

I still need to check orderToServer's signature. It should accept a DataCallback<PayOrder> and hand back a PayOrder. If it declares a raw or wildcard callback, the override still compiles, but the compiler cannot check that a PayOrder is passed. The failure callback must still call hideProgressTip, as the existing comment requires. A test should confirm that a successful order still hides the dialog and continues to pay with the same PayOrder.